The touch-listener constants used on the quiz overlays have names that contradict what they do. In one listener class CONSUME_TOUCH really does consume touches, while in the other a constant with the same name lets touches through, and IGNORE_TOUCH is just as ambiguous. Readers of the restore-order and search-in-table screens can't tell whether an overlay is blocking the grid. The names should state plainly what happens to a touch, with behaviour unchanged.

GameRestoreOrderActivity puts RestoreOrderTouchListener.CONSUME_TOUCH on listOverlay after a correct placement, so the list can't be touched during the success animation. Per its doc, mode 0 of that class returns true and claims the touch. In SearchTouchListener, though, mode 0 is also called CONSUME_TOUCH and returns false, passing the touch on. RestoreOrderStateObserver sets that one on the same overlay with a comment saying it "consumes" touches, which is the opposite of what happens. So the same name means block in one class and pass in the other. The ElementSequences import aliased as RestoreOrder adds more confusion next to these RestoreOrder* classes. I'll rename by effect in both classes: BLOCK_TOUCH for the instance that returns true and PASS_TOUCH for the one that returns false. Each keeps its existing mode value, so every call site keeps the same behaviour. I'll also drop the import alias and use ElementSequences.create directly.

Every reference has to move with the rename: this activity, RestoreOrderStateObserver, SearchInTableActivity and SearchInTableObserver, including the doc comments and the misleading overlay comment. Other callers probably exist and still need a look. Code that builds a listener from a raw int is unaffected. A test should check, for each class, that BLOCK_TOUCH's onTouch returns true and PASS_TOUCH's returns false.